The view binding classes for the Primer payment screens, such as the Multibanco payment, QR code, country selection and session complete layouts, depend on an in-house binding interface and lookup helper instead of the standard AndroidX view binding library. They also point at layouts and view IDs through short, opaque resource names under the `io.primer.android` R class. Nobody can tell which view a given ID refers to, and the classes do not fit tooling that expects `ViewBinding`. Each binding should use the standard view binding types and the app's own R class, with descriptive layout and ID names, while binding the same views as before.

Today `PrimerFragmentMultibancoPaymentBinding` implements `binding.BindingRoot` and finds each child view with `binding.ViewLookup.findChildViewById`. Its `inflate` method inflates `R.layout.m` from `io.primer.android.R`. `bind` then walks a nested chain of lookups through `R.id.w0`, `H0`, `J0`, `L0`, `M0`, and `c2` through `m2`. Each step casts to the expected widget type. It moves to the next step only if the view is non-null, and it builds the binding only at the innermost level. None of those names says which layout element is meant, so checking the binding against its layout means cross-referencing by hand.

The need is to move these classes onto the AndroidX contract. `androidx.viewbinding.ViewBinding` replaces `BindingRoot` as the implemented interface, and `ViewBindings.findChildViewById` replaces `ViewLookup`. Resource references move to `com.calvania.calralia.R`, probably the module's actual resource namespace, using the real layout and ID names. For this class the layout becomes `primer_fragment_multibanco_payment`. The views become `app_bar_logo`, `linear_layout` through `linear_layout4`, `status_title`, `show_qr_code_title`, `payment_amount`, `reference_number`, `entity_number`, `expires_text`, and `expandable_status`, `expandable_text`, `expandable_items` and `expandable_secondary_text`. The sibling bindings get the same treatment: select country, QR code and session complete.

I could keep the in-house interface and only rename the resources, or add an adapter from `BindingRoot` to `ViewBinding`. Both would leave two binding abstractions in the codebase. The AndroidX helper is a drop-in for the lookup: it has the same role and the same null-on-miss behaviour, so the shape of `bind` carries over unchanged. The lookup order stays the same, as do the casts, the `attachToParent` branch in `inflate`, and the final constructor call with the root cast to `ConstraintLayout`. The comment in `bind` about `ClassCastException` on a type mismatch, as distinct from the missing-view error, stays true.

The ID mapping has to be consistent across files, because some short IDs are shared. `c2` and `i2` appear in both the Multibanco and QR code bindings. In the QR code binding, `c2` is read into `amount` and `i2` into `status`. If `c2` becomes `status_title` here, it must be `status_title` there too, and the same goes for `i2` and `expires_text`. Otherwise one binding would look up an ID that the layout does not declare. Session complete keeps its quirk where the root `ScrollView` doubles as `scrollViewSessionComplete`. Country selection keeps its `LinearLayout` root.

Beyond these files, every other binding that uses `BindingRoot`, `ViewLookup` or the old R class needs the same conversion. The layout XML files must declare exactly the new ID names, and the build must depend on the AndroidX viewbinding artifact. Fragments or helpers that type a field or parameter as `BindingRoot` or call `getRoot` through it still need a look. Once no binding implements the old interface, the `binding` package may become dead.

A test should inflate each layout through the binding's `inflate` and assert that every exposed field is non-null and of the declared type. It should also assert that `getRoot` returns the inflated root. For the shared IDs, it should check that the QR code binding's `amount` and `status` resolve to the views under `status_title` and `expires_text`. A negative case should bind a root with one required child removed and expect the missing-view failure. Another should swap a child's widget type and expect the `ClassCastException`.